The code input widget misbehaves in two ways. If the view is detached and reattached, its cells are built again and appear twice. The completion callback also fires on every key event in the last cell, both press and release and including delete, so listeners get duplicate or spurious completions. Cells should be built once, and completion should fire once when the user finishes typing.

Right now onAttachedToWindow calls buildInput on every attach. That posts a block which measures the view and adds cells to both the layout and editTextArray, so each reattach doubles the cells. There is already an isInitialized flag. Returning early inside the posted block when it is set is the simplest guard. Checking only in onAttachedToWindow would not be enough, because two attaches can queue two posts before either one runs. The check has to sit inside the post. I still need to confirm that isInitialized gets set to true once the build finishes; if it does not, the guard does nothing.

In the key handler, the last-cell branch calls onCompleted for any event while that cell has text. I'll narrow it to ACTION_UP and a keyCode other than KEYCODE_DEL, so one keystroke gives one callback and deleting never counts as completion. Tests should cover a detach/reattach that keeps the cell count unchanged, a single callback for a down/up pair, and no callback on delete.